Several UI test classes each declare their own private helper that looks up the active workbench page the same way, through the workbench's active window. OutlineTest, EditorTest, BehaviorEditorTest and WebServiceTest all carry a copy, with slightly different names (page(), workbenchPage()). The copies can drift apart, and a new test class has to write the same lookup again. I want one shared way for the tests to reach the active workbench page, used by all of them, so that the lookup is defined once and behaves the same everywhere. The behavior of the tests must not change.

Today OutlineTest has a private static page() that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It uses it everywhere: to close all editors after each test, to open the model with IDE.openEditor, to show the Properties and Outline views, and to activate the editor. EditorTest has the same private page(). BehaviorEditorTest calls its copy workbenchPage(), since its field named page already holds the behavior editor page. WebServiceTest has a package-visible static page(). The bodies are identical. Nothing is wrong with any one of them, but four copies of the same workbench lookup is duplication waiting to diverge.

The tests already share a helper, Layout, which they use to create projects (Layout.create) and files (Layout.file). That is the natural home for the page lookup, so I plan to add a static page() there and have every test call Layout.page(). A base class for the tests would also work, but these classes don't share one, and a static helper matches how Layout is already used. Probably the other test files not covered here get the same treatment, and Layout itself needs the PlatformUI and IWorkbenchPage imports for the new method.

In OutlineTest the private page() and its PlatformUI import go away. Every call site switches to Layout.page(): closeEditors, the openEditor calls in each test including the reopen after save, showView for the Properties sheet, activate(editor), and the outline() helper. IWorkbenchPage stays imported because the test still passes IWorkbenchPage.VIEW_VISIBLE to showView. In BehaviorEditorTest, IWorkbenchPage likewise stays for STATE_MAXIMIZED, and the name clash with its field page goes away once the call goes through Layout. In EditorTest and WebServiceTest both imports drop, since those classes use neither type for anything else.

One thing to watch is that the lookup runs on every call rather than being cached. That matters, because each call must see whichever page is active at that moment; after closeAllEditors and reopening, for instance. Keeping Layout.page() as a plain per-call lookup preserves that. WebServiceTest uses page() from static @BeforeAll and @AfterAll methods, and a static method on Layout serves those contexts too. Its finally block compares Layout.page().getActiveEditor() with the shared editor. That comparison depends on the same active-page semantics, and the per-call lookup keeps them.

I also need to check that nothing outside WebServiceTest called WebServiceTest.page(). It was not private, so another test class could have reached it. Otherwise the change would break compilation elsewhere. A search across the test sources settles that.

No new test is needed. This is a pure refactor, and the existing tests pin down the behavior. OutlineTest still has to add process pages, reopen the saved model and find the expected sheet order. The Properties view still has to reflect outline and behavior selections and push edits into the saved file. If all four classes pass unchanged after the switch, the shared lookup is equivalent to the old copies.